The click listener class behind the PID editor's buttons has the vague name ClickHandler2, which says nothing about its role. Readers of the dialog handlers, the scheduled task and the editor cannot tell what the casts refer to. It should be renamed to describe what it does, with no change in behaviour.

ClickHandler2 is the OnClickListener that PIDEditor attaches to the equation help, OK, cancel, reset and test buttons, using modes 0 to 4. In DialogCancelHandler2, every mode other than 0 casts the task's target to ClickHandler2 so it can reach editor.pidBackup and pass it to PidRegistry.removePid. The comment there also names ClickHandler2 as the place where those tasks start. The name hides the fact that the target is always the PID editor's click listener. I'm renaming the class to PidEditorClickListener rather than adding comments at each cast, because a clear type name documents every use at once.

This is a pure rename. DialogClickHandler2, ScheduledActionTask, TaskRunnable2 case 28 and PIDEditor's import and constructor calls all move to the new name together with this handler. The class file itself is renamed too. Nothing changes at runtime. The check is that the project compiles and that no reference to ClickHandler2 is left anywhere, including in comments.